Counter query tasks currently give the update status and the label data resource nothing readable about which counters they ask for. The requested counter ids should be exposed as one text value, so callers can see what each query task covers, in the same form the other maintenance tasks use.

QueryCounterTask copies the caller's collection into an ArrayList, keeping order and duplicates, but it has no getData override of its own. Whatever ExecutableTask offers by default is probably not useful to the update status or the label data resource, which want the concrete ids. I'm adding the same override to the sibling tasks, ResetCounterTask, GetConfigTask, QuerySensorTask, SetConfigTask and ForceChannelScanTask, so they all report their payload consistently. For the id-list tasks the format is the ids joined by ';', using StringUtils.join from commons-lang.

Going over the LabelCounter entries and taking getCounterId keeps the text free of any enum or object toString. Because the backing list is an ArrayList, the output follows the order the caller gave and repeats duplicates. ResetCounterTask uses a HashSet, so it collapses duplicates and has no set order. An empty collection should give an empty string. A test should check an ordered list with a duplicate, such as ids 1, 1, 2 giving "1;1;2", and the empty case.